When a call command arrives, the call screen opens without knowing who is calling. Every extra is read from a blank key, so the caller's avatar, nickname, peer id, timeout, call type, video path and cover are lost. The screen should show the real caller.

Right now readIntentExtras pulls every value with Strings.text(""). The command handler builds its intent the same way, so all extras share one blank key. Each putExtra overwrites the one before it, and the call screen reads back whatever was written last, or the defaults of 45 and 1. The nickname header therefore can't show the sender. I'll give each extra its own name: avatar, nickname, peerId, timeout, callType, videoPath and coverUrl. The sending side in CommandMessageHandler has to use exactly the same names, or the lookups still miss.

I'm leaving roomId on its blank key because I don't yet know what the handler puts there. That needs a look. The user parser also needs userId, nickname and callType so the voice-call path builds a real caller. A test should deliver a videoCall command carrying peerId and nickname. It should then open the started VideoCallActivity and assert that the header shows "Lily".